The purchase-error dialog in the billing base fragment is shown through a separate dialog-host accessor, while other screens are moving to the fragment's own activity. Billing failures should show their alert on the activity the fragment is attached to, consistently with the rest.

Today showPurchaseError builds a JAlertDialogFragment with the error title, the "do not purchase" message and an OK button, then passes getDialogHost() to DialogHelper.showDialog. The class comment also names getDialogHost(). Screens such as MarketRatingFragment are moving from their own host accessor, getHostActivity(), to plain getActivity(). So this fragment should do the same. I am probably retiring a BaseFragment2 helper that is only an indirection over the attached activity. I won't keep a thin wrapper. Calling getActivity() directly is what the other fragments are converging on, and it leaves one way to reach the host.

The change is the showDialog call plus the Javadoc line, so the comment stays accurate. showPurchaseErrorFull and any other billing subclasses may use the old accessor too, and they need a look. getActivity() returns null once the fragment is detached. I still need to check whether DialogHelper.showDialog handles a null activity quietly, because a late purchase callback could arrive after detach. A test should pin two things: an attached fragment shows the error dialog on its own activity, and a detached one does not crash.